The pay loading bar's public methods are called a(), b() and j(), so the password views that drive it read as riddles, and the class comment has to explain each letter. Rename them so call sites say what they do: startLoading(), showSuccess() and stopLoading(), with the same behaviour as before. Callers also need a way to create the bar in a chosen colour, given as a "#RRGGBB" string, without having to style it afterwards.

Today DidipayLoadingBar has four single-letter methods. a() sets running, turns on indeterminate mode and makes the bar visible. b() clears running, leaves indeterminate mode, fills progress to getMax() and tells the callback. j() clears running, leaves indeterminate mode and puts progress back to 0. Both DidipayPasswordView and DidipayPasswordViewForCashier call them. I am renaming them to startLoading, showSuccess and stopLoading without changing their bodies, and updating those call sites to match. c() keeps its name for now, and the class comment needs rewording to use the new names.

For the colour I am adding a constructor that takes a String, parses it with Color.parseColor, and applies one ColorStateList as both the indeterminate and progress tint. That way the spinner and the filled success state look the same. Adding a (Context, String) overload makes the existing this(context, null) in the one-argument constructor ambiguous, so it has to cast null to AttributeSet. The new constructor delegates the same way, so it still starts out indeterminate. A malformed or null colour string makes parseColor throw, which seems acceptable for a value the developer passes in. The tint-list setters need API 21, so the module's minSdk still needs a look.

There may be other callers of a(), b() or j() in files I have not opened yet, so I should search the whole project for them. A test should check that startLoading makes the bar visible and indeterminate, that showSuccess sets progress to the max and fires the callback, that stopLoading leaves progress at 0, and that the colour constructor sets both tint lists to the parsed colour.